Deleting a transaction leaves its photo files behind, both in the app's private image folder and in the public DCIM copy. Later transactions then fail to move their photos into the freed slot, or a new transaction inherits a stale picture. Separately, the main screen should not stay open underneath the password prompt.

The delete routine in MainActivity shifts every later transaction down one slot by re-reading its preferences at tmpIndex. Photos are keyed by book_id plus "Transaction Photo" plus the index, so the photos presumably need to shift as well. The deleted transaction's photo is never removed, though. Its name stays taken when the next photo tries to move into it, and if it was the last transaction the file is orphaned and would attach to whatever lands at that index next. I will delete both copies, the one in getDir("imageDir") and the one in DCIM under "Money Manager - Financial Record", for iTransactionIndex before the loop runs. Doing it after the loop would remove the photo that has just moved in. File.delete on a missing file simply returns false, so transactions without photos need no special case.

In the password branch I will call finish() after startActivity. Otherwise Back from PasswordActivity returns to a live main screen. I still need to check that PasswordActivity relaunches MainActivity on success. A test should delete a transaction with a photo and confirm that both files for the deleted index are gone and that the next transaction's photo now sits at that index.